The certification QR dialog no longer compiles against the current utilities. It imports a Kotlin type, `t`, whose meaning is unclear, and it calls an image-capture helper that no longer exists under that name. Saving the QR card to the album needs to build and work again, with the same success and failure toasts as before.

In QrCodeDialogFragment, onSavePermissionResult is declared to return kotlin.t. That type name is unclear. The method is a permission callback: it saves the image only when the Boolean is true, and its return value is used only to satisfy the callback type. The proper return type for a Kotlin function type that takes a Boolean and returns nothing is kotlin.Unit, so I am switching the import and the return type to Unit. I still need to check what the method returns at the end and make sure it hands back Unit.INSTANCE. The save path calls ImageUtil2.captureView on the card layout's root. The helper is now called viewToBitmap, and the preview screen is moving to it as well, so I am renaming the call here. I am not adding a wrapper to keep the old name.

The behaviour stays the same. The bitmap is still taken from the rendered card, so the text rows around the QR code are included, and it still goes through saveBitmapToAlbum with the same toast for success or failure. Any test should check that a false permission result does not save anything. It should also check that a true result captures the root view and shows the toast that matches the save result.